Every Robolectric test class in the app's test suite handles the stub API server by itself. Some start it before each test, others start it inside the test or a helper, and each one stops it after the class. I want one consistent lifecycle: the server starts before every test and stops once after every class. That way no test depends on remembering to start it.

Right now LanguageTest starts the stub server inside its static openLanguage() helper and stops it in its own @AfterClass method. HomeTest, EmojiTest and StartApp do the same thing, starting it at the top of their test methods. ApiTest, StartTest, MainTest, SearchTest and CategoryTest use an @Before method instead. CategoryTest.openCategory() reaches the language screen through LanguageTest.openLanguage(), so a CategoryTest run already starts the server once in @Before and again in the helper. I'd rather have one abstract base class that every test extends, with an @Before that calls AppDriver.startServer() and a static @AfterClass that calls AppDriver.stopServer(). JUnit runs inherited lifecycle methods for a subclass, so this covers the same ground as the per-class copies.

In LanguageTest, openLanguage() then only launches the app and walks from splash through home to the language screen. The @After method that resets the update flag stays as it is. The unused AfterClass import goes. Each subclass's static stop() has to be removed because the base class's stopServer() already does the same work. Because the server now starts once per test, I should check that AppDriver.startServer() copes with being called again while the server is already running. The existing tests should pass unchanged, and nothing new needs pinning down.